Each time the order pages are rebuilt, another keyboard-detection layout listener is attached for the PIN input area, and none is ever detached. The listeners pile up, all keep running on every layout pass, and old ones keep stale pin views alive. Only one listener, for the current pin view, should react to the keyboard showing the hint, so the screen stays light and the hint logic stays predictable.

Right now the code building the pin view registers an anonymous OnGlobalLayoutListener on pinContentLayout's ViewTreeObserver. The comment already admits it is never removed and runs on every layout pass. The listener treats the keyboard as open when the root view is at least 150 px taller than the visible frame, and toggles hiddenHint. Because this setup probably runs again whenever the pager is rebuilt, each rebuild stacks another listener that captures the old views. That leaks memory and repeats work on every layout.

I will keep the listener in a field, pinLayoutListener. Before creating a new one, I remove the previous one if it is non-null, then register the new one. A field is the smallest change. Removing the listener from a teardown callback would also work, but rebuilding is the point where the old pin view is replaced, so I do it there. I remove it through layoutContent's observer and not pinContentLayout's, since the old pinContentLayout may already be detached. This depends on both views sharing the window's observer while attached, which I still need to confirm. I use removeGlobalOnLayoutListener, which probably keeps older API levels working. A test should rebuild the pager several times and check that only one listener fires and the hint toggles correctly around the threshold.